The CssLength parsing helpers no longer compile against the current utility API. The helpers call Validated.of, and the string-conversion function comes from TextFunctions. The shared utilities now expose other names for both. The integer, long and float parsers and parseIntPipeline should build again and keep exactly the same parsing behaviour.

The int, long and float parsers in CssLength try the matching parse method, wrap the result with Validated.of, and handle NumberFormatException separately. parseIntPipeline composes the caller's Maybe-producing mapper with Maybe.lift of a toString function and then folds through intParser, with Validated.<Integer>empty() as the fallback. The code builds on several utility types that are being renamed across the project. Nearby code switches from isBlank to isEmpty and from Maybe.none to Maybe.empty, and pair fields become first and second. This file needs the matching renames: Validated.of becomes Validated.ofValue, and TextFunctions.toStringFunction becomes ToStrings.toStringFunction.

I am doing a strict rename rather than adding wrappers under the old names, because the rest of the codebase is moving to the new names too. The catch blocks, the empty fallback and the composition order stay as they are. I still need to check that ToStrings is imported here and that ofValue has the same signature. A test should pin down that a valid number yields a value, that a non-numeric string takes the exception path, and that parseIntPipeline on an empty Maybe gives the empty Validated.